The MelnoNor result consumer still gets its calendar-offset helper from the old general-purpose `common.CommonUtils`. Sibling classes are moving their small helpers into the app's own `app.util.ViewUtils`. This consumer should do the same, so the old helper class can eventually be retired. The query it sends, by year, month and hour, must not change.

Today the consumer builds a Calendar and calls StatsApi.getOtherInfoByDate with the device id, the year, `CommonUtils.getFieldWithOffset(instance, 2, 1)`, the raw zero-based month, the hour of day, and the string array. `CommonUtils` is the only thing tying this file to the `common` package. Other classes are being moved onto `ViewUtils`, for example `addAndSum`, `setOptionalValue`, `newBuilderWith` and `showInternalError`, so this call should switch too. I keep the call's arguments exactly as they are. The comment that documents fields 1, 2 and 11 stays accurate.

I need to confirm that `ViewUtils.getFieldWithOffset` exists with the same (Calendar, int, int) signature and returns the field plus the offset, in this case month + 1. A test should pin down that at 14:20 in March the request gets year, 3, 2 and 14 in that order. It is also worth checking December, where the offset gives 12 and must not wrap to 0. Once no caller is left, the old `CommonUtils` method can go.